The mix screen's refresh broadcast receiver lives from creation to destruction, so it keeps reacting to "com.jalvirex.caipiao.MainMix" broadcasts while the fragment is stopped. The delayed first load also marks the list as loaded without actually filling it. The receiver should only be active while the fragment is in use, and a visible fragment should show its data on first load.

Right now the fragment builds `refreshReceiver` and `refreshFilter` and registers the receiver on the activity in the same creation code that reads `savedInstanceState`. It only unregisters in `onDestroy`, next to `adapter.clearData()`. So broadcasts reach a stopped fragment and can trigger work on a screen nobody sees. I'll keep building the receiver and filter during creation, drop the register call there, and unregister in a new `onStop` that calls `super.onStop()`. `onDestroy` keeps only the adapter cleanup. Unregistering in `onStop` only works if registration happens in the matching start-side callback. I still need to confirm `onStart` (or `onResume`) registers it. Otherwise `unregisterReceiver` throws on an unregistered receiver.

Separately, the deferred runnable sets `loaded = true` when `visible` but never loads anything, so the list stays empty. It should call `refreshList(false)` before setting the flag. A test should cover stop/start cycles without crashes, no refresh while stopped, and a populated list after the first visible load.